In the selection filter's dialog, the array holding the field prompts is named `buttons1`. That is easy to confuse with the real `buttons` array of OK/Cancel labels. The name should say what the array is, so readers do not mix up prompts and button labels when they maintain the dialog. Behaviour must not change.

In `showDialog`, two string arrays go into the `QueryBox` constructor. The first is the list of per-row prompt texts: null for the option list, then the "Reverse selection" / "Auswahl umkehren" label. The second is `buttons`, built from OK and CANCEL. The first one is called `buttons1`, which hints that it is a second set of buttons. It is actually the argument the constructor takes before the real button labels. That invites mistakes such as swapping the two arguments or adding a button label in the wrong place. Renaming it to `prompts` makes the two constructor arguments read as they are used.

This is a pure local rename. Only the declaration and its one use in the `QueryBox` call need to change, and argument order and values stay the same. It matches the other identifier clean-ups going on, such as `finalParent`→`dialog` and `deletedFilterCheck`→`deletedAttributeCheck`. No test is needed beyond confirming that it compiles and the dialog still shows its checkbox prompt and OK/Cancel buttons.